The reader's listener and state classes use vague local names such as ss, events, f, jo, ja and hashs. These make the font-size, page-slider and settings-saving code hard to follow. Give them descriptive names without changing any behaviour.

In FontSizeSeekListener the progress handler copies state.settings into a local named ss and writes the new fontSize through it. The stop-tracking handler takes readerView.scriptBridge into a local named events and calls showPage with the reader state's progress. Neither name says what it holds. "events" is misleading, because the object is a ReaderView.ScriptBridge and not an event source. I am renaming them to settings and scriptBridge, the names of the fields they come from. The same problem runs through the sibling classes. SeekBarListener uses i, z and f. BookReaderState.saveSettings uses jo, ja, hashs and json. BrowseViewBridge uses hashMap, string and str. I am renaming those together so the reader code is consistent.

This is a pure rename with no logic touched. The early return when the progress equals the stored fontSize stays as it is. The showPage call still passes readerState.progress. Because only locals and parameters change, callers need no updates. The string literals stay as they are, including the "$this$create" argument to checkNotNullParameter, the preference keys and the JSON keys, so stored data keeps its format. The existing behaviour tests should pass unchanged. The main thing to confirm is that each renamed local still points to the same value it did before.